The pregnancy plugin's tool controllers share a base class whose name is too generic and reads like a shared app-wide controller. Rename it so the name shows it belongs to the pregnancy tools. Every subclass, injection binding and helper that refers to it must keep compiling and keep working as before.

ToolsFileCache builds a fresh ToolBaseController in initCacheSuffix on every call, only to read getCacheSuffix() from it. The cache group name is cachePrefix plus that suffix. Once the base class is renamed, this file has to import the new name and construct that class. That touches the import, the local variable's type and the constructor call. I keep the variable name and the behaviour the same, so the suffix is worked out exactly as before. I also update the Javadoc so it names the right class. I don't try to cache the controller instance here. That would change when the suffix is read, which is beyond a rename.

Across the plugin, every controller's extends clause needs updating. So does the generated-style InjectAdapter, which holds a supertype Binding and a "members/...PregnancyToolBaseController" key string. That string would fail at link time, not at compile time, so I have to catch it. Some callers also move from getCancelable() to getHttpHelper(). Those call sites, and any helper methods the base class exposes, still need a look.

A test should pin down that ToolsFileCache still produces the same cache group name, cachePrefix plus getCacheSuffix(). It should also check that Dagger can still link TaiDongController.